The postponed sign-up screen's email sign-up and account-upgrade use cases are declared with a holder type whose short name probably matches more than one class. The view model and the activity component that builds these use cases must agree on one type so the screen's wiring compiles.

Right now PostponedRegistrationViewModel declares signUpUseCase and accountUpgradeUseCase as a bare ServiceHolder. In ActivityComponent, createSignUpUseCase builds a ServiceHolder from the session holder, cast to app.follow.AccountManager, and the error tracker. createAccountUpgradeUseCase just calls createSignUpUseCase, so it returns a newly built one of the same kind. The short name ServiceHolder probably resolves to a different class in one or both files than the intended provider one, through imports or the package, so the fields and the factories may not line up.

I could change imports instead. But each file probably needs another class with that short name as well, and the two imports would clash. So I will use the full name app.provider.ServiceHolder in both places: the two fields, the two factory return types, and the constructor call. Other files may refer to these fields or factories, and those still need a look. A test should check that the screen gets both use cases from these factories with the provider type. It should also check that the account upgrade hands back the same kind of object as the email sign-up.